Pressing back while the start logo is showing should take the user to the home screen and end there. Right now the app seems to come back on its own a moment later and open the next screen, which brings back an app the user chose to leave.

The start activity probably shows the logo and then uses a delayed step on the main looper to move on to the login or menu screen. Back already seems to send the user home with an ACTION_MAIN intent, but nothing cancels that pending step. When the delay runs out it still starts the next activity. The fix is to drop the pending transition when back is pressed, or when the activity finishes, so the home intent is the only one sent. I would rather cancel the scheduled callback itself than add a flag to check inside it, because a flag leaves a stale callback waiting in the queue. I still need to check the start activity for any other place that posts the transition.

The test in StartLoginTest calls onBackPressed on the launched activity and checks that the next started activity has ACTION_MAIN. It then sleeps 2500 ms and idles the main looper so any delayed runnable gets its chance to run. Finally it asserts that no further activity was started. That pins down "home only" instead of "home first".